The Pronto frequency conversion in the magic_lighting remote is hard to read. It boxes the values into Double and Integer wrappers for no reason, and it names the carrier in hertz "frequencyMhz". Sibling remotes are getting the same cleanup. The wanted outcome is plain primitive arithmetic with accurate names. The truncated carrier value and the durations computed from it must stay exactly the same.

Today the carrier is computed in three steps. The parsed frequency word is multiplied by 0.241246 into a boxed Double, DfrequencyWithFactor. Then 1000000 is divided by its doubleValue into another Double, freqMhz. Finally freqMhz.intValue() is wrapped in Integer.valueOf and unboxed into frequencyMhz. The value is in hertz, not megahertz, so the name is wrong, and the boxing adds nothing. I'll use a primitive double for the scaled word and a single int cast for the quotient, named frequencyHz. The PULSE_WIDTH division then reads from frequencyHz.

Semantics must not move. Double.intValue() and an (int) cast on a primitive double both truncate toward zero and saturate the same way. Infinity from a zero frequency word becomes Integer.MAX_VALUE, so PULSE_WIDTH is 0 rather than a divide-by-zero. NaN can't arise here. So the value in the comment, 0x006D giving 38028, and the 26 µs cycle both still hold. I'll only reword "intValue truncates" to "the cast truncates". Other remotes (briloner, sylvania, Generic) get the matching edit. A test should feed a code with 0x006D and check that the carrier is 38028 and that a 0x0156 duration becomes 8892, plus the zero-word case yielding zero durations.